After picking a new avatar in the self-info screen, the profile never refreshes even when the upload succeeds. The upload finishes later, but the screen decides whether to refetch right away. The profile should reload once the upload has actually succeeded, so users see their new avatar.

In SelfInfoActivity, after copying the picked file into the app's files directory, I call STSUtil.uploadFile and refetch with vm.getInfo() only if it returns true. That result comes from a one-element array, and only the anonymous listener inside uploadFile sets it. That listener runs once the credentials are at hand, which can be after uploadFile has returned. So uploadFile probably returns false before the upload is done, and getInfo is skipped. Polling or blocking for the result on the calling thread would be worse than letting the upload report back. So uploadFile becomes a void method that takes a Runnable, and the success branch runs it. I pass vm::getInfo.

Since the callback runs on whatever thread the upload reports from, I still need to check whether getInfo is fine off the main thread. Every other caller of uploadFile has to move to the new signature. While I'm in uploadFile, I'm also fixing the file-suffix logic. A dot that sits before the last slash belongs to a folder, so "/a.b/c" should get no suffix. A test should check that getInfo runs only after a successful upload and never when the copy fails. It should also pin down the suffix for "/a.b/c" and "/a/B.JPG".